The binder stub base class and the proxy classes name their parameters and locals `str`, `i`, `i2`, `parcel`, `parcel2`, `iBinder` and `obtain`. Code that overrides `handleTransact` or follows the transaction paths has to guess which parcel is the request and which is the reply. The wanted outcome is meaningful names across these classes, with no change in behaviour, so the binder plumbing is easier to read and extend.

In ServiceStub, the constructor attaches itself under a descriptor. `onTransact` calls `enforceInterface` for codes up to `IBinder.LAST_CALL_TRANSACTION`. For higher codes it first gives Binder's own `onTransact` a chance and returns true if that handles the call. Otherwise it falls through to `handleTransact`, which returns false by default. The logic is sound, but the parameter names `i`, `parcel`, `parcel2` and `i2` hide that these are the code, the request data, the reply and the flags. Subclasses overriding `handleTransact` have to work that out themselves. I'll rename them to `code`, `data`, `reply` and `flags`, and the constructor argument to `descriptor`, matching the standard Binder signature.

The same naming problem exists in ServiceProxy and RemoteProxy. Their `transact`, `transactForReply`, `transactVoid` and `newRequestParcel` use `parcel`, `i` and `obtain`, so I'm renaming those in the same pass. The recycle ordering and exception paths stay exactly as they are. Parameter names aren't part of the Java call contract, so callers and overriding subclasses keep working untouched. No new test is needed beyond the existing build and any transaction tests still passing.